The watermark panel state is spread across several overlapping field sets. Image watermark sync writes `selectedLocalWatermarkIndex`, `imageWatermarkAlpha`, `offsetX`/`offsetY`, `scaleImage`/`scaleXImage` and `imageWatermarkRotation`, while position updates write `watermarkRect*`. These should become one consistent panel watermark state, so image and local watermarks report index, opacity, rect and rotation the same way.

Right now `updateImageWatermarkState` copies the clip's alpha and rotation, plus a four-element rect, into `selectedLocalWatermarkIndex`, `imageWatermarkAlpha`, `offsetX`, `offsetY`, `scaleImage`, `scaleXImage` and `imageWatermarkRotation`, and it sets `isLocalWatermark` to false. `setWatermarkPosition` writes the same rect into a separate group, `watermarkRectCx/Cy/W/H`. That leaves two sources of truth for one on-screen box. The names are also misleading: `readWatermarkRect` returns [cx, cy, w, h] in canvas fractions, not an offset and scales. I'm folding both groups into a single `panelWatermark*` group in `VideoEditUiState` (index, opacity, Cx, Cy, W, H, RotateDeg), and I'm keeping the index value of 1 and the false local flag as they are.

Once the old fields are gone, every reader and writer has to change too. That includes `applyLocalWatermarkClip`, whose `watermarkText` becomes `panelWatermarkText`, `setWatermarkPosition`, and probably the panel composables that still read `offsetX`, `scaleImage` or the alpha field. Those are worth grepping for. A test should check that after an image clip update the panel fields hold the rect in cx, cy, w, h order along with the clip's alpha and rotation.